The identity configuration DAO and its service carry casts the compiler doesn't need. Each JDBC catch block in the DAO casts the caught exception to JDBCException before reading its SQL exception message. The service casts list and map values that are already usable as they are, and in one place casts the same value twice. These casts add noise and draw redundant-cast warnings from static analysis. They should go, and the error messages and result contents must stay exactly as they are.

In each of the DAO's four methods, a multi-catch handles SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It logs the error and throws a CommonException built from the SQL exception's message. To reach getSQLException() it casts e to JDBCException. All five types are JDBCException subclasses, so the compiler already types e as that common supertype and the method can be called directly. Removing the cast changes nothing at runtime, and the thrown message stays the same.

I also consider collapsing the multi-catch into a single catch of JDBCException. I won't do that. Other JDBCException subtypes, such as Hibernate's ConstraintViolationException, are probably meant to reach the PersistenceException branch, which inspects the cause. A broader catch could intercept them first and change which message key gets reported. I keep the explicit list and drop only the cast.

The service has the same kind of redundancy. The merge of oldValues and newValues into globalMap casts the first argument to List twice. One raw List cast gives ListUtils.addAll the same argument, and the old-rows-first order described in the nearby comment is unaffected. The several putStringToMap callers each cast outputVO.getObject() to Map before putting it into result as "configuration". That cast is probably unnecessary because result takes the value as an Object, though I still need to confirm the declared type of result in each method. A test should check that a JDBC failure still produces a CommonException carrying the SQLException's message, and that "configuration" still holds the map returned by putStringToMap.